The wearable event dispatcher class is called `zzaoi`. The name says nothing about what the class does, so code that holds it, such as the listener service's `dispatcher` field, is hard to read. It should get a descriptive name. All callers should be updated and behaviour should not change.

The `zzaoi` class implements the data, message and capability change listener interfaces and fans those events out. In the injector, `zza` takes the object from `component.oauthProvider.zzb()`, casts it to `zzaoi`, and stores it in `service.dispatcher`. The same cast shows up where `LocaleStartupInitializer` is built, and that class's constructor parameter is typed `zzaoi`. The opaque name is the only problem. The provider's own name, `oauthProvider`, is misleading too, since it hands back the dispatcher. That one is probably worth a separate cleanup, and I'll keep this rename to the class itself.

I'm renaming the class to `WearableEventDispatcher`. Then I'll update every import, field type, constructor parameter and cast that refers to it: this injector, `ApplicationSdkInitializer`, `LocaleStartupInitializer`, and `AppProcessWearableListenerService`. There may be more references in other files, so a project-wide search for `zzaoi` is needed. The change is type-only and the runtime objects are the same, so the test is simply that the build compiles and the service's `dispatcher` is still injected with the provider's instance.